When a user signs out, either from the Settings sign-out confirmation dialog or from the dashboard's login toggle, the backend is never told. It should get a "logout" status update for that account. This keeps the server's view of who is signed in accurate.

Right now the positive button in SignOutDialogListener cancels the dialog and, if FirebaseAuth.getInstance().f holds a user, calls FirebaseAuth.getInstance().b() to sign out. It then clears local state through e.c.b.c.a.O0 and T0. At no point does it report to the backend, so the server still treats the account as active. The ordering matters. The status call has to be made while FirebaseAuth.getInstance().f is still non-null, because after b() there is no user to identify. So I call StatusUpdater.update with the current user, the application context (not the activity, which may go away), type "logout" and login false, just before b(). It sits inside the existing null check, so signed-out users send nothing.

HelakuruLiteDashboard's LOGIN_CHANGE branch has the same sign-out sequence and needs the same call. The tests should check that a request to /api/2.0/sync/statusUpdate arrives with type "logout" and login "false". They should wait for it with BackendRule.await because the update is probably asynchronous. SettingsActivityTest also needs the BackendRule, and should stop signing out in setUp.